In the report configuration wizard's parameter page, the edit and delete parameter buttons do not follow the selection in the parameter tree. Clearing the selection, for example by ctrl+clicking the selected row, leaves them enabled, and selecting a row does not enable them. Their enabled state should always match whether a row is selected.

The parameter tree is a ParametersComfortTreeWidget, a private static nested subclass of ComfortTreeWidget. It does not react to selection changes at all. So when the user deselects a row, or picks one, nothing calls the page's updateSelectionAndEnablement, and the edit and delete buttons keep whatever state they had. ComfortTreeWidget offers a handleCustomSelectionChange(SelectionChangedEvent) hook for subclasses. Overriding it is the least invasive fix. The alternative is to attach a separate selection listener to the tree from the page, which would duplicate what the base widget already routes.

The hook has to call an instance method of the enclosing page, so the nested class must stop being static. That is fine, because it is only ever created by the page. I also need the SelectionChangedEvent import. A test should build the page on a real display, deselect all and fire SWT.Selection, and check that both buttons are disabled. It should then select the first item, fire the event, and check that both buttons are enabled.